On the group chat member list, fast scrolling past the first row can leave the collapsing title at an intermediate size instead of fully shrunk. Before any row has been measured, the size calculation also misbehaves. A member whose name yields empty pinyin crashes the sorting. The title should settle reliably, and such names should fall under '#'.

In the scroll listener, mHeightForSingleItem is taken from the first child's height once it is known. When scrollOffset exceeds that height, the handler returns early and leaves tvTitle at whatever size the last interpolated frame set. A fling can jump straight from a mid-range offset past the first row, so the title stays half-shrunk. I'll set it to mMinTitleSizeInPixel before returning in that branch. Also, if the height is still 0 because the child hasn't laid out yet, the comparison and the linear interpolation that divides by the row height are meaningless. So I'll bail out until a real height is known. That is simpler than guessing a default height.

In the sorting code, pinyin.substring(0, 1) throws on an empty string, which probably happens for empty names or names PinYinKit can't convert. I'll use "#" in that case. The existing non-A–Z branch then groups the name under '#'. Tests should cover an empty name and a jump scroll past one row height.